The diff callback for the all-comments result list is still written against an older list-item model and a pair of helper classes with unclear names. The rest of the result screen is moving to the shared comment list-item model: page headers, comments, replies and a divider row. The callback has to match it, or the list will not build or will diff wrongly. The comparison rules must stay as they are. Headers are keyed by page and compared by count. Comments are compared by color and note text. Replies are compared by their reply text. Anything else falls back to plain equality.

Right now `ResultModelDifUtil` extends `DiffUtil.ItemCallback` over the old `CommentListItem`. It null-checks both arguments through `j_2.e` and compares values through `j_2.a`, a pair of helpers whose names are unclear. In `areContentsTheSame` a `HeaderItem` pair is equal when the counts match. A `CommentItem` pair is equal when `CommentHelper.getColor` and `comment.text` both match. A `ReplyItem` pair compares `reply.content`. Any other pair falls back to `j_2.a(newItem, oldItem)`. `areItemsTheSame` keys headers by `page`, comments by comment id and replies by reply id, with the same fallback.

The need comes from the rest of the screen. The header, comment and reply view holders and the click and more-button references are all switching to the shared sealed list-item type. That type has `Header` instead of `HeaderItem`, plus `CommentItem`, `ReplyItem` and a `Divider` object. They are also switching to the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, together with `Function1`/`Function2` and `Unit`. If this callback keeps the old type, the adapter ends up with two incompatible item hierarchies. The field names move as well. The comment text I compare is now `comment.note`, and the reply text is `reply.reply`.

I could leave this file on the old model and convert between the two at the adapter edge. That would keep two parallel hierarchies alive for no benefit. I could also rewrite the callback in Kotlin with a `when` over the sealed type. The smallest, lowest-risk move is different: keep the Java structure and its rules exactly and retarget the types, fields and helpers. That way the diff behaviour cannot drift while everything else moves. The header logic stays literally the same. Contents check count, and identity checks page. That keeps the existing rule that two headers with the same page are the same item even if their counts differ, so a count change rebinds rather than re-inserts.

On edge cases, the new `Divider` is an `object` and has no branch of its own. It reaches the fallback, where `Intrinsics.areEqual` gives true for two dividers and false against anything else, which is what I want. The new items are data classes, so the fallback's structural equality is meaningful for mixed or unlisted pairs. `areEqual` also handles null on either side. That matters if a comment's note, its color or a reply's text can be null; I'd rather not assume they never are. The comment-id and reply-id branches of `areItemsTheSame` still need a look, to be sure they read the right fields on the new `Comment` and `CommentReply` types.

Beyond this file, the adapter that builds these rows and installs this callback has to be on the same type. So does the fragment's `onCommentClicked`/`onMoreClicked`. The click and more references need their interface declarations brought in line, because they still mention `l_2`/`p_2` after the import change. I'd also confirm that `CommentHelper.getColor` still exists under that name, since the comment view holder now calls renamed helpers such as `getTypeName` and `getCommentType`.

A test should pin down several cases. Two headers with the same page and different counts should be the same item with different contents. Headers with different pages should be different items. Two comment items that differ only in color, or only in note, should have different contents. Reply items that differ only in reply text should have different contents. Two dividers should be the same item and have the same contents, and a divider against a header should be neither.